The generated cart-items component no longer compiles against the current MemberComponent. Its dependency providers still call accessor names the member component no longer exposes for the locale manager, the app, and the version string. The cart screen's dependency graph has to build again.

CartItemsComponentImpl reads three dependencies through small provider classes. Each one calls an accessor on memberComponent and wraps the result in Preconditions.checkNotNullFromComponent. The accessors it calls are getLocaleManager, getApp and getConfigString. MemberComponent probably exposes these now as getLocale, getAppInfo and getVersionName. The same rename sweep is reaching the order-pipe component, where the lifecycle parameter becomes a real Lifecycle type and the factory calls setMemberComponent and setLifecycleOwner.

I will point each provider at the matching accessor and leave the return types (LocaleManager, App, String) and the null checks as they are. Renaming the accessors back on MemberComponent would break the other callers that already use the new names. For the String provider I still need to confirm that getVersionName returns the same value getConfigString did, because a wrong mapping would compile cleanly. A test should build the component with a stub MemberComponent and check that each provider returns that stub's locale, app and version name.